The activity field injector no longer matches the application component it reads from, and it is not hooked into the activity lifecycle the way the rest of the Hilt wiring expects. It still asks for a singleton component type and provider fields that the component no longer exposes, and it is invoked through a custom member-injection call instead of when the activity's context becomes available. Every Hilt activity (main, home, settings, Baidu, WebDAV, paywall and others) should have its dependencies filled in automatically before its own setup runs, with each field coming from the matching application-wide binding.

Right now ActivityInjector implements MemberInjector, holds an ActivityHost as its target and does its work in inject(BaseActivity). The baseActivity argument is ignored. Each branch of the switch on variant casts the stored target, checks and sets its flag, fetches the generated component, and then reads providers from ((ActivityComponentImpl) injector).singletonComponent. It types that value as SingletonComponentImpl and reads fields such as commerceManagerProvider, baiduAuthServiceProvider and webDAVAccountStoreProvider. NativeSettingsActivity also gets filmRollDao from a method on the component rather than from a provider field.

The component side has changed. ActivityComponentImpl declares singletonComponent as ApplicationComponentImpl. ApplicationComponentImpl now names its provider fields after the binding they resolve: commerceManager, paymentManager, userAuthManager, baiduAuthService, baiduNetdiskService, filmModelFavoritesStore, filmRepository, selrotecApi, diagnosticUploadService, apiBackendSettings, subscriptionManager, and webDavAccountStore with a lower-case "av". None of the old names or the SingletonComponentImpl type line up with that, so this injector has to be brought in line. The rename is the right direction, and keeping alias fields on the component only for this class would be worse. I need to watch the WebDAV store in particular, because the activity field keeps its old spelling while the component field is spelled differently.

The second problem is how injection gets triggered. Hilt's activity pattern registers a listener on the activity that fires when its context becomes available. That happens during ComponentActivity's onCreate, so injected fields are ready when subclass setup runs after super.onCreate. The injector should implement androidx's OnContextAvailableListener and do its work in onContextAvailable(Context). The target type widens to ComponentActivity because that is the class that accepts such listeners. I could keep the MemberInjector interface and call inject by hand from each activity's onCreate, but then every activity has to remember the call and the order relative to super.onCreate. The listener gives one registration point. The Context parameter goes unused, just as baseActivity was. The stored target is what gets cast in each branch, so those casts keep working with a ComponentActivity field.

Edge cases stay the same. Values 0 to 20 pick an activity and any other byte value falls to the NativeWebDAVManageActivity branch, so a wrong variant still only fails with a ClassCastException when the listener runs. The injected check means a second callback on the same instance does nothing. NativeCloudSyncSettingsActivity guards on a flag named configured rather than injected, and I will leave that branch's guard as it is. Branches that read several bindings still read singletonComponent once into a local, so all of their providers come from the same component.

Beyond this class, whatever constructs ActivityInjector now has to pass a ComponentActivity and register the instance with addOnContextAvailableListener, probably in each Hilt activity base constructor. The remaining uses of MemberInjector, ActivityHost and BaseActivity still need a look to see whether anything else depends on them. Any other code that reads the old provider names also needs checking against the new ApplicationComponentImpl.

A test should build each activity variant, let its context become available, and check three things. Every annotated field is non-null and is the exact instance returned by the matching ApplicationComponentImpl provider. NativeSettingsActivity's filmRollDao comes from filmRollDao(). A second onContextAvailable call leaves the fields untouched. One more check should cover a byte outside 0 to 20 and confirm it goes to the WebDAV manage branch.